On the ID card certification screen, both image picker setups for the ID card photos ask for a compression quality of 300. That is outside a sensible quality range, so compression probably has little effect. Uploaded photos should come out reasonably sized while staying legible.

In IdCardCertifyActivity there are two picker chains, one per card side. Each calls isCompress(true) and then compressQuality(300). A quality setting like this is probably a JPEG-style value from 0 to 100, so 300 is likely clamped, ignored or rejected. Either way, the compression the chain asks for does not really happen, and the upload stays larger than intended. The fix is to pass 80 in both places. That value usually keeps text and photo detail readable enough for certification while cutting file size.

The other calls stay as they are: crop frame, rotate, setButtonFeatures(257) and the result callback. The two chains should not drift apart, so I give them the same value. A shared constant would also work, but it is not needed for a one-number fix. To test, I pick a large photo through each side's flow. I check that the result is compressed and smaller than the source, and that the card text is still readable.